When an incoming Orbix-protocol message arrives, the receiver reserves memory for the full length its header claims before any of the body has come in. A peer can declare an enormous size and send almost nothing, and the process still pays for all of it. Memory should grow only as the message's bytes actually arrive.

In both read paths of OrbixProt, the first packet read and the rest-of-message read after the header, I allocate a byte array of the declared length or bufSize up front. Then I hand it to conn.receiveBuffer to fill. The length comes straight off the wire, so the allocation trusts the sender. The IIOP path does the same through CDRcoder(msgsize+4). Rather than add a size cap, which would reject legitimately large messages, I'm letting ClientConnection own the buffer. A receiveBuffer(start, length) overload starts at most 65536 bytes past start and doubles as data arrives, then returns the array. Both Orbix call sites then just take its result, and IIOP does likewise with start 4.

A read failure goes through socketFailure, and the buffer comes back as far as it got. The callers still run doIncomingTransformer, and the existing data.length == 0 check stays. The growth arithmetic uses long so that doubling near the int limit does not overflow. A test should send a header declaring nearly 2 GB, follow it with 100 bytes, and assert that the threads' allocated bytes stay far below that. An Orbix-framed variant probably deserves a look too.